The camera list screen's code is hard to read because of names that say nothing about their contents. There are two discovery collections, `list_ipcam` and `ipcam_list`, that are easy to confuse. A field called `test` holds the RF device list. There are parameters named `i`, `l`, `holder1` and `tag`, and a video callback whose parameter names misdescribe what it receives. There are also leftover statements that do nothing. I want this screen cleaned up so each name says what it holds and the dead statements are gone, with no change in behaviour. That makes the next real change here safer to review.

This is a readability pass on the camera list activity. Runtime behaviour must stay identical. Right now the scan timer's run method pulls the discovered cameras from IPCamMgr into `ipcam_list`. It then copies the ones whose `used` flag is false into `list_ipcam` and posts the first one to UI_Handler as CAMERA_SCAN when the SSID matches one of the patterns. With two fields whose names are the same words in a different order, it is hard to tell which is the full map and which is the filtered list. I'll rename them to `discovered_cameras` for the LinkedHashMap and `new_cameras` for the list of unused entries, so each name says what it holds.

The JSONArray field `test` is filled in on_result from the "rf_devices_list" key. Naming the field `rf_devices_list` makes that link obvious. In the same method the parameters `couldconnectCamera` and `tag` become `camera` and `params`, since `tag` is the JSON payload and not a view tag. I'll leave the log message strings as they are, including the "test" wording inside them, so log output doesn't change for anyone grepping for it.

Several parameter renames are purely local. The item-click listener's `i` and `l` become `position` and `id`, matching the usual AdapterView naming, and `connectAction(position - 1)` keeps the same off-by-one for the header row. In getDiskInfo the parameter `DiskFree` shadows the field of the same name, which is confusing. I'll call it `free_percent` and the local `c` becomes `capacity_gb`. The arithmetic and format strings stay the same. Inside the expand/collapse click listener, `holder1` becomes `clicked`, to make clear it is the holder pulled from the tapped view's tag, not the outer `holder`. on_camera_video_bgra has parameters `pixel_count` and `size`. I believe those are really width and height, but that still needs a check against the listener interface and the caller. The body is empty, though, so renaming is harmless either way, and Java doesn't tie parameter names to the overridden signature.

Then there are the dead statements. A local `sharedPref` is fetched but never used, because the editor comes from `preferences`. The call `old_path.isEmpty()` discards its result. `holder.extension_setting = holder.extension_setting` assigns a field to itself. Removing all three changes nothing. getSharedPreferences has no side effect that matters here, since the same store is presumably already held in `preferences`. That is worth a quick look, but nothing reads the result anyway.

I considered going further, for example renaming `ScanedCamera` or tidying the log tags. I'll hold back so the pass stays mechanical and easy to verify. Because the renamed fields are private, I should search the file for any remaining use of the old names. In particular I need to check whether `list_ipcam`, `ipcam_list` or `test` are referenced anywhere outside these hunks, such as in the UI_Handler or elsewhere in the adapter, and rename those too so the file compiles.

As for testing, there's no new logic to pin down. A build plus a smoke check is enough. The scan still posts the first unused camera when the SSID matches. Tapping row 0 still opens CameraTypeMenu, and other rows connect to index position minus one. Disk info still shows free/total in G with one decimal. The expand toggle still switches between list_show and list_hide. A unit test on getDiskInfo's output for a given percentage and capacity would be cheap insurance that the rename didn't disturb the math.